If the picking data for a sale has not loaded yet, for example because the server is unreachable, pressing Save or returning from the barcode scanner crashes the sale screen. The user should be able to type a code before loading finishes without losing it. The save button should remain usable afterwards.

In the sale activity, btSalvar reads separacao.get("PK_separacao") right away. When the separacao map has not been filled yet, that dereference throws a NullPointerException. The scanner path has the same problem: onActivityResult for request code 0 with RESULT_OK goes on to process SCAN_RESULT, and probably uses separacao further down, so a scan returned before loading also fails. The cause is that both entry points assume the picking has loaded. I add a null guard at each point. btSalvar returns early, and the scan result is ignored while separacao is null.

I could disable the buttons until loading finishes. The test, however, expects btSalvar to stay enabled and the typed code to stay in place, so a silent no-op fits better. The test should open the sale with no server, type "2", start the scanner and return "3". It should then assert that the "codigo" field still reads "2" and that btSalvar is still enabled.